Today an ad position tries its ad sources one after another and shows the first one that fills. The eCPM of each source is ignored, and so is the price limit the backend sends in the position config. When a dearer ad is available, a cheaper one can still show, and a config's eCPM limit has no effect.

All the sources of a position should be weighed. The loaded ad with the highest eCPM should show, unless it is over the config's limit. In that case the next best one within the limit should show.

Right now AdRequest in YangWangAdHelper loads its loaders one at a time. loadNext pops the head, and an error moves on to the next. The first that fills becomes current and shows. Nothing compares prices, and bean.ecpmLimit is never read. The ad SDK already has the right parts for this. AdCandidateSelector orders candidates. ChainedAdLoader shows its head and moves on. PriceLimitedAdHandler falls back from loaders over AppConfig's price limit. So I'd rather wire the request into those than write my own sorting in the helper. That means starting every loader at once and waiting in loadEnded until each is started and no longer fetching. Only then do I build the chain, with a PriceLimitedAdHandler when ecpmLimit > 0 and a BaseAdHandler otherwise. current becomes the chain's found loader.

Two fixes elsewhere are needed for this. AdLoader's onAdFailed has to clear fetching, or a failed source would block the "all answered" check forever. BaseAdHandler's fallback should be a ChainLoaderBase, and notifyFallback should drop the loader from the chain before trying the next. Otherwise an over-limit ad would stay at the head and be shown again. AdSelectionTest needs to follow suit and assert on the chain's attached list instead of a counter. Edge cases: a source that errors before loading, everything failing, and the request already finished before every source answers.

The test should pin the outcome end to end. Kuaishou fails with an error code, GDT loads at 20, and Baidu bids 50. With limit 0, Baidu's view shows. With limit 40, Baidu is held back and the GDT NativeExpressADView shows. Both shows close through the overlay and report "closed".